Debug logging across the app goes through a helper class, `a_2` in package `com.g.a`, whose name says nothing about what it is. It is used in the draggable float window, the loading dialog, adapters, popups and activities, sometimes imported and sometimes fully qualified. Anyone reading or searching the logs has to guess what that class does and how it is set up. The debug messages should go through the project's recognised logging library instead, with the same text and at the same debug level. No screen, popup or dialog should behave differently, and the unclear helper should no longer be needed for logging.

In `BaseFloatView`, `a_2.d` logs the computed x and y distances when anchoring starts, the window position on each drag update, the `anchoring` flag at the top of `onTouchEvent`, and the interpolation `delta`, move distances and `showing` flag on each animation frame. Other classes make the same one-argument calls. Some import the class, as `LoadingDialog`, `AttentionGuidePopup`, `FindingFragment` and `CheckRoomStateActivity` do. Others write `com.g.a.a_2.d` in full, as the adapters and the network `onNext` callbacks do. Every call passes one string, and no output is used for control flow.

I will swap each call for `com.orhanobut.logger.Logger.d`, which has the same name and the same single-string form. I will keep each file's existing style: a changed import where the class was imported, and the full name where it was written inline. That keeps each edit to one token. I don't want to add a wrapper of our own, because that would bring back an unclear layer between the code and the logger.

There are a few things to check. I need to confirm the Logger dependency is declared in the build. Its single-argument `d` may still treat the message as a format string. That matters for the Gson dumps and the server responses, whose text could contain `%`, so I will look at the version in use. The library probably also needs an adapter registered at app start before anything prints, and that registration still needs a look. The Chinese message text and the early-return guards around these calls stay exactly as they are. A test should show that dragging, anchoring, dialogs and the `onNext` handlers behave as before, that a response body containing `%` does not throw, and that no `com.g.a.a_2` reference is left anywhere in the project.